The constructor parameters of the binding classes have misleading or meaningless names. TitledListBinding calls them globalId, globalArgPosition and localArgPosition, and other bindings use obj, root and i. Each parameter should be named for what it is: the binding component, the root view and the local field count. That makes the constructors readable and keeps them consistent across classes.

TitledListBinding's constructor takes an Object, a View and an int and passes them straight to the ViewDataBinding super constructor. The names globalId, globalArgPosition and localArgPosition say nothing about what those values are. The View is the root, not a position. Sibling classes make it worse by calling the same three values obj, root and i. I'm renaming them to _bindingComponent, _root and _localFieldCount, which matches what the super constructor expects. I'm doing it everywhere at once (TitledListBinding, ListItemBinding, TitleBinding, TitleSubtitleBinding) so every binding reads the same.

This is purely a rename of parameters. Types, order and the view arguments after them stay the same, and they are still forwarded to super unchanged. Callers pass arguments by position, so they need no edits and behaviour doesn't change. The only risk is a missed reference to an old name inside a constructor body. The compiler will catch that. No new test is needed beyond the existing build and the inflation paths still working.